Upload states for courses and their resource files are passed around as bare integers such as 2, 5, 7 and 9. This happens in the DB controller, the resource manager and the upload task. That makes the state logic hard to read and easy to break. Every place that sets or checks a state should use shared, named values instead, and behaviour must not change.

When CourseResDBController restores a course from the cursor, it reads the "state" column. It maps 2 to 1 and 7 to 5, so a course that was stopped mid-compress or mid-upload comes back in a state that can be processed again. VODResManager and UploadTaskImpl compare and assign the same raw numbers: 0 for a live that has not finished, 6 for waiting, 8 for failed, 9 for done. Nothing ties these literals together, so someone reading the code has to know what each number means. The fix is to move the numbers into a shared constants holder in the consts package and reference those names everywhere. I'm keeping plain int constants rather than an enum. The values are written to and read from an integer database column and flow through the existing setStatus/setState calls, so ints avoid any conversion work.

Every constant has to keep the exact value of the literal it replaces. Mapping COMPRESSING to UN_COMPRESS and UPLOADING to PAUSE_UPLOAD must still mean 2→1 and 7→5, or rows already stored would restore into the wrong state. The other files need the same swap and a new import. A test should store a row with state 2 and one with state 7, then check that they restore as 1 and 5, and that all other states load unchanged.